Several custom views in the score module, including LeftRightProgressView, refer to their layouts and view ids through names like R$layout and R$id, imported one by one from com.galvarel.app.score. This form is unusual and unclear, and it probably does not resolve against the R class the build generates, so the module may not compile. The references should use the normal R.layout and R.id form and resolve to the same resources as before. Nothing the view does should change: the same row layout, name text, rate text and proportional bar.

Today initViews in LeftRightProgressView inflates R$layout.view_left_right_progress and looks up tv_name, tv_left_rate, tv_right_rate and tv_aceBarBgTop through R$id. Both come from separate imports, com.galvarel.app.score.R$id and com.galvarel.app.score.R$layout. In source code the generated resource holder is one class, R, with nested static classes id and layout. Importing them under dollar-sign names is an unclear form, and javac probably will not resolve it the way it resolves R.id. That is the whole problem. The drawing logic is fine: the zero-score guard, the leftValue/rightValue fallback to the raw scores, and the width split all stay as they are.

The fix I want is one import of com.galvarel.app.score.R, with every reference rewritten as R.layout.… or R.id.…. I could import the nested classes by their dotted names, R.id and R.layout, but importing R alone is the usual Android pattern, keeps each reference clear about where it comes from, and is what the sibling files in this sweep do. The package has to stay com.galvarel.app.score, because these ids live in that module's resources. Other files are fixed the same way against their own module's R. CompetetionTeamDataStatisticsHeadLayout uses com.galvarel.app.baselib.R, and LiveSearchResultMatchFragment uses com.galvarel.app.live.R, so I must not mix the packages up.

Since only symbol resolution changes, behaviour should not change at all. A test should first show that the module compiles. It should then inflate the view and call initViews with nonzero scores, once with leftValue and rightValue set and once with them null. It should check that tv_name shows the name and that the rate views show the given values or the scores as strings. Another call with both scores zero should leave the rates at their layout defaults.